Timestamps ending in a literal "Z" are treated as local time with the device's default locale. Near midnight, or outside UTC, the day suffix and the "past or due now" check can come out wrong. Both should interpret these stamps consistently as UTC.

The ordinal-day helper builds a bare SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses dateVal with it. That formatter uses the default time zone and locale, so the quoted Z is ignored and the instant moves by the device offset. isPastOrDueNow gets "today" from formatNow with the same pattern. I can't rely on formatNow pinning UTC or a fixed locale, so that string may not line up with the UTC stamps it is compared against. In some locales it may even contain non-ASCII digits.

For parsing, I'll use the object's parseDate helper, which probably applies the right locale and zone. I'll check that before relying on it. For "today", I'll build the formatter inline with Locale.ENGLISH and UTC. I won't change formatNow, because other callers probably expect local time. The "d" formatter that pulls durationDay out still uses the default zone, so it needs a look too. Tests should run under a non-UTC default zone and a non-English locale, and cover stamps just before and after midnight UTC.